The guard threat-handling code is hard to read. Its locals carry lowercase run-together names such as userteam, targetteam, hurtcitizen and hurtplayer, and hurtcitizen and hurtplayer are really the entity that did the hurting. It also checks types and then casts them by hand in a roundabout way. This naming sloppiness shows up across the project, including a misnamed vassal-lookup helper. Please clean up the naming and casting so the code reads clearly. Guard targeting behaviour must not change.

Today the loop skips any guard whose citizen data is missing or whose job isn't an AbstractJobGuard. It reads the guard's team through CRUtil.getCitizenTeam and skips the guard when that team is null. It adds threat 2 when the target's team is an enemy per RecruitEvents.isEnemy. It also adds threat 2 when entity.m_21214_() is an EntityCitizen or Player whose team is reference-equal to the guard's. The trouble is names: `hurtcitizen` and `hurtplayer` hold the attacker, not the hurt party, and `userteam` is vague. A reader can easily flip the meaning of these checks.

I'll rename them to guardTeam, targetTeam, attackingCitizen and attackingPlayer. I'll also fold the instanceof-then-cast into pattern-matching instanceof. That drops a second call to m_21214_() and the explicit cast, and the comparisons themselves stay as they are. Reference equality on Team is kept on purpose, since the comment already documents it. I won't switch to equals() or to an ally check, because that would change which entities guards treat as threats. The odd `guardTeam == null ` spacing is harmless and can stay.

Other places need the same work. The recruit mixin should use pattern variables in place of repeated (AbstractEntityCitizen) casts. CRUtil's getAllVassalsofOverlord becomes getAllVassalsOfOverlord, and every caller, including VassalManagerMixin, must be updated or the build breaks. A test should check that threat is still added exactly when the attacker shares the guard's team object or when the target is from an enemy team, and that guards with no team are skipped.